The activity member injectors reference the unclear types q_2 and b_2 from packages c.d.c and e. They should use the real Gson type and Dagger's MembersInjector interface, so the injectors line up with the rest of the app's dependency wiring and stay readable and maintainable.

Right now DeviceActivityMembersInjector implements b_2<DeviceActivity>, and injectPreferences takes a q_2 that it stores in instance.preferences. Neither name says what it is. From how it is used, q_2 is probably Gson and b_2 is probably Dagger's MembersInjector. The sibling injectors for Dashboard, Report, DeviceChart, DeviceCollection, Server, UserSearch, UserShow, PointsTransaction and the FCM receiver follow the same pattern, so I switch every one of them to com.google.gson.Gson and dagger.MembersInjector together. Swapping only some would leave the injectors mixed. I could alias the odd names instead, but that keeps the confusion in place.

The assignment into instance.preferences only compiles if DeviceActivity declares that field as Gson or a supertype of Gson. I still need to check the activity classes, the Dagger modules that provide Gson, and any doc comments that mention q_2. A test should confirm that injectPreferences puts the given Gson instance into DeviceActivity.preferences, and that the component still builds and injects it.